The header binding is still typed against the old `app.healthdata2.SportItem` model. The sport data now lives in the `healthdata2` package as `SportData`, so the header cannot bind the new model. It should accept and render `SportData` like the other health-card bindings. It should also announce changes to its bound variable properly.

Today `HeaderBinding` casts whatever arrives in `K` for the `sportItem` id to `app.healthdata2.SportItem`. `setItem` stores it and flags bit 0 dirty. It then calls an unclear method `c` with the variable id before `super.F()`. The rebind step also reads `this.item` as a `SportItem`. Now that the model is `healthdata2.SportData`, the old type blocks binding the new model. The other binding classes (Media, Profile, ArticleDetail, ItemSummary) are moving to their `...Data` types in the same way.

I'll switch the cast, the `setItem` parameter and the local in the rebind step to `healthdata2.SportData`. The field declared in `HeaderBaseBinding` has to change to match. I'll replace `c(...)` with `notifyPropertyChanged`, which states the intent plainly and matches the sibling classes. The getters used on the item probably still need a check against `SportData`, since ItemSummary had to rename one. A test should bind a `SportData` through `K` with `sportItem`. It should assert that `K` returns true, that the item is stored, and that a change notification fires. Any other id should return false.